The Salesforce tab lists every lead and contact returned by the query, including those with no phone number at all. A participant without a phone cannot be called or added to a conference, so these entries clutter the list and lead nowhere if picked. Both the contacts view and the leads view should show only records that have at least one phone number. This should hold across paged results and after a refresh. Records that do have a phone should keep their current default-phone choice and ordering.

In SForceGetContacs, each lead and contact record has its phone fields collected into getPhones(). For contacts the fixed order is primary, home, mobile, assistant, other. For leads a primary phone and then a mobile phone are added. If the list is non-empty, the first entry becomes the default through setPhone. However, setAddon and the add into leads or contacts run unconditionally. A record with no phone therefore still goes into the list with no default phone set. That is the cause of the unusable rows.

The simplest fix sits where the list is built. I'll move the setAddon call and the add into the existing size() > 0 branch for both leads and contacts, and update the comments to say that phoneless records are left out. I could filter later, in the adapter or fragment, but then every consumer would have to know about the rule. It would also mean building ConferenceParticipant objects that are never usable. Skipping them here keeps the page-by-page accumulation and the sort that follows unchanged, since the sort only ever sees valid entries. Edge cases: with queryMore paging, a page may contribute nothing, which is harmless. A record with only a non-primary phone still qualifies, and its first present phone becomes the default as before.

The test should page one record at a time and clear MobilePhone on a contact and a lead that otherwise have no phone. It should then assert that those names are absent from the contacts and leads lists, including after a refresh. The account header positions should shift to match the shorter list.